The HudRenderer helper that every dialog action and error path calls is named resetCounter, but it closes the on-screen card and restores the menu that was underneath. It resets no counter. Because the name is misleading, the call sites in GameRenderer and HudRenderer read wrongly, and the related comments also talk about a counter. The method should have a name that matches what it does, so the dialog and result-handling code is easier to follow.

The static method in HudRenderer runs only while openMenuId is -1. Once it runs, openMenuId takes the value of menuIdUnderCard, so the next call returns straight away until something sets it back to -1. That behaviour is dismissing the card that drawCard put up, not resetting a counter. I'm renaming it to closeCard and keeping the body exactly as it is. The alternative is to leave the name and explain it in comments, but every call site would still read as if a counter were involved.

GameRenderer calls it from showErrorDialog, from the result handling in mode 4, before disposeSpritesByFlag(1), and in the flags branch where revealStep is zeroed before buildMenu(8). All of these need updating. In HudRenderer, the action cases 201 through 215 and the call just before drawCard also need updating. So do comments that still speak of a counter, such as the mode 6 note in case 202 and the one in case 215. Other files probably call the old name too, so I still need to search the whole project. Behaviour does not change, so the check is that everything compiles and a dialog still closes and restores the menu underneath.